When a favourites weather fetch is already running and another one starts, for example from each favourites row bound without weather, the later one gives up but still marks fetching as finished. Further fetches can then overlap. A fetch that gives up should leave the running state untouched.

OWM.AsyncGetFavoritesWeather keeps a static isRunned flag that stops two runs from fetching favourites weather at once. The favourites adapter now starts a new task on every bind of a row without weather, so late tasks become common. My reading is that a task which finds isRunned already set skips the work but still clears the flag when it finishes. That would drop the guard while the first run is still going, and the next task would start a second fetch. The fix I want is for a task to clear isRunned only if it set the flag itself, instead of resetting it at every finish. I still need to check where the flag is set and cleared in the task, and whether other exit paths, such as errors, also reset it.

The test sets isRunned to true through reflection to stand for a run under way. It then executes a fresh task on the thread pool, waits for its status to reach FINISHED, and asserts the flag is still true. Afterwards it resets the flag to false so other tests start clean.